ButtonStyle holds its shape as a RenderContext, and that type is not a good fit for the job. The shape is built from the item style's shapeAppearance and shapeAppearanceOverlay attributes, which are Material shape-appearance data. The value then goes to collaborators such as ValueAccessor and StatefulWrapper that should hold a real shape model. Button styles should keep and expose their shape as the Material Components shape appearance model, so the attributes resolve into what Material views expect. The style's color lists should also be read through the project's current color-list helper.

Today ButtonStyle stores `shapeAppearance` as a RenderContext. The constructor takes a RenderContext `shape`. The attribute-reading path calls `RenderContext.builder(context, shapeAppearanceResId, shapeAppearanceOverlayResid).build()` with the two resource ids it reads from the typed array, both defaulting to 0. That builder takes the same (context, appearance, overlay) arguments as Material's `ShapeAppearanceModel.builder`, so the cleanest fix is to use ShapeAppearanceModel directly. I will not keep a wrapper around it. Wrapping the model in RenderContext would keep a second concept alive for data that is only ever a Material shape. It would also force conversions at every consumer that wants to put it on a MaterialShapeDrawable or similar.

The field, the constructor parameter, the local in the parsing method and the builder call all switch to ShapeAppearanceModel, and the import is added. The ButtonStyle constructor's nonnegative checks on `insets` stay as they are. Other signatures that carry this value have to follow. ValueAccessor's `setValue`/`getValue` and StatefulWrapper's constructor move to ShapeAppearanceModel. StateWrapperBase's constructor probably needs the same change, and I still need to check every caller that builds a ButtonStyle or reads `shapeAppearance`. In the same method the three color lists (background, text, stroke) are currently read via `ResourceUtils.getColorStateList`. I am moving them to `ColorListReader.getColorStateList` with the same context, typed array and index arguments. The behavior should be the same, but I should confirm it resolves theme attributes and unset values the way the old helper did.

One edge case is a style that sets neither shape attribute, so both ids are 0. A test should confirm that building from such a style still produces a usable default ShapeAppearanceModel. A second test should check that a style with an overlay reflects the overlaid corner values. A third should check that the color lists and insets come through unchanged.